Our screens make their network calls through an HTTP client class that is unclear, HttpUtils_2, rather than the xUtils library's standard HttpUtils. AvailableFragment and many adapters and activities depend on it. Every caller should use the library's standard HttpUtils so the codebase relies on one supported HTTP client and is easier to maintain.

In AvailableFragment, getData builds an HttpUtils_2, sets a cache expiry of 1000 * 10 ms, and sends a GET request. getAvData also builds one and posts RequestParams with uid and coupon_id. The same HttpUtils_2 type appears in adapters, activities and fragments across the app, both as fields and as locals. Only configCurrentHttpCacheExpiry, configCookieStore and send are used on it, and those calls, as written here, should resolve on the standard com.lidroid.xutils.HttpUtils.

The direct fix is to swap the import and constructor in each caller and keep the call arguments exactly as they are. That includes the cache expiry values and the callbacks. I won't add a wrapper or factory; that adds a layer no caller needs. Some files declare the type on a field, as MyListAdapter2 and ShopBranchListActivity do, so I must change the declaration as well as the constructor. Once no code refers to HttpUtils_2, its own file probably needs a look or removal. I should check that no caller relied on HttpUtils_2-specific behaviour. A build that compiles clean, plus a manual check that coupon loading and selection in AvailableFragment still return data, would confirm it.